SharedStore is hard to read and maintain. Its scene-list logic, its excluded-id logic and its banner text all call helpers with unclear names and positional arguments, so nobody can tell what they do without tracing into them. Its string-decoding and message-formatting imports also point at packages that the rest of the app is moving away from. I want the page to do exactly what it does today: same scene ids, same exclusions, a random number from 10 to 20 in the status, and the same highlighting. It should use plain, recognisable library calls and the shared decoder and formatter the other screens use.

Today, when ScenesManager reports enabled, loadSceneIds passes the available scene ids and the number 1 into an unclear helper. Otherwise it defers to the parent. getExcludedSceneIds adds the result of another helper called with 12 into the parent's list. The status string appends a value that one helper picks from another helper's range of 10 and 20 using Random.Default. The highlight index comes from a helper that takes content, keyContent, 0, false and a trailing 6. These read like a take of one element, a single-element list, a random pick from an inclusive range, and a plain indexOf with start 0 and case-sensitive matching. So the kotlin stdlib spells them out directly: take(1), listOf(12), IntRange(10, 20).random(Random.Default), and content.indexOf(keyContent). The 0 and false match indexOf's defaults, so I drop them.

For imports, the other screens now take StringDecoder from support.text and use LogFormatter from app.util.format.message as the formatter. I'll point SharedStore at the same ones. I'll alias LogFormatter as Formatter2 so the format call site does not change. That keeps the edit small and avoids renaming a call I'm not otherwise touching. The decode calls and their numeric arguments stay exactly as they are.

Edge cases are worth checking. take(1) on an empty list gives an empty list, and a single-element list passes through unchanged. IntRange(10, 20) includes both ends, so 20 is possible, which matches a closed range. indexOf returns 0 for an empty keyContent, and the highlight span is then zero-length. The TRANSPARENT guard still yields -1, which skips the span. The getExcludedSceneIds cast and the in-place append stay as they are; that is outside this cleanup. The other files using the same decoder alias probably need the same import moves, and their call sites still need a look.

A test should pin down four things. With the manager enabled, loadSceneIds returns at most the first available id, and the parent's list otherwise. getExcludedSceneIds ends with 12 appended. The number after the status prefix always falls in 10..20. The size span starts at the first occurrence of keyContent in content.